The hand-written binding classes, including the one for the list_my_image row, extend a base type referenced as `android.a.i`. They call and override methods whose names are unclear single letters such as `a`, `b`, `c` and `e`, and they take an `android.a.d` component. This doesn't line up with the Android data binding library's public API, so the classes are hard to read and don't fit cleanly with the library. Each of these bindings should be a proper data binding class that uses the library's own types and method names, and its runtime behaviour should stay the same.

Today this binding takes a component of type `android.a.d` and extends `android.a.i`. It maps its single slot through `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)`, sets the root tag with `a(view)`, and asks for a rebind with `e()`. It overrides `c()` and `b()`, which from their bodies are clearly "has pending bindings" and "execute bindings". The names are unclear, but the roles are not. So I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` by name.

Renaming against the real base class probably brings its abstract members into play. This layout declares no variables. The constructor passes 0 to the super call, so there are no observed local fields either. That means `setVariable` and `onFieldChange` should simply return false, meaning "not handled". I'd rather not keep a local shim that maps the cryptic names onto the library, because that would keep the unreadable API alive. The behaviour stays the same. `bind` still accepts only a view tagged "layout/list_my_image_0", the image view's tag is still cleared, and `mDirtyFlags` starts at -1, is set to 1 by `invalidateAll`, and is cleared in `executeBindings`.

The same rewrite has to happen in the sibling bindings: `ListStickerBinding`, `ListBackgroundBinding`, `DialogTagBinding` and probably others. Whatever inflates or binds these classes still needs a look, to be sure it passes a `DataBindingComponent`. A test should check four things. Binding a correctly tagged view returns an instance whose `imageView` is the root. A wrongly tagged view is still rejected. `hasPendingBindings` is true after construction and false once bindings are executed. `setVariable` returns false for any id.